The generated view binding for the CB meter status screen looks up its child views through a `ViewFinder` helper imported from a package called `C1`. The purpose and origin of that package are unclear. Other binding classes import a `ViewFinder` from a different package, so the screens do not agree on where this lookup comes from. I want this binding, like its siblings, to rely on the standard AndroidX view binding lookup. Binding behaviour must stay exactly as it is now: same views, same order, same missing-view failure. That leaves one consistent, supported dependency for every screen instead of several local copies.

`ActivityCbMeterStatusBinding` binds its views inside a labelled `missingId` block. For each view it sets `id` to an `R.id` value, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result and breaks out of the block on null. Most targets are cast to `SuperTextView`, and `titleBar` is cast to `TitleBar`. `statusBar` stays a plain `View`, so a child of any type with that id is accepted. In the middle of the sequence the root is cast to `ConstraintLayout` as `main`. The helper is imported from `C1`, and what that package is meant to be is unclear. At least one sibling binding imports `binding.ViewFinder` instead, so the same job currently resolves to at least two different homes.

The fix I want is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view and an id and returns a `View`, just as the calls here already expect. That lets me change the import and the call target without touching the casts, the null checks or the order of lookups. The alternatives are to keep the local helper and move it somewhere sensible, or to inline `rootView.findViewById`. Both keep a private variant of something the library already provides. The inline version could also differ subtly from the current semantics, for example in whether the root itself can match. I still need to confirm that the library method and the current helper behave the same on that point. If they do not, some screen could start or stop matching. For this layout that seems unlikely to matter, because the root is consumed separately as `main` rather than looked up by id.

The existing behaviour has to survive unchanged, including its awkward parts. The first failing lookup still wins and later ids are not checked, because the order of statements stays the same. A child carrying the right id but the wrong class still throws `ClassCastException` rather than the missing-view error, since the casts are untouched. The root cast to `ConstraintLayout` still happens after the seven lookups that precede it, so a layout with a different root class fails there only after those lookups pass.

In this class the id names are already camelCase, such as `dcCurrentSuperTextView`, `meterIdSuperTextView` and `transTimeSuperTextView`, so only the lookup call changes here. Several sibling bindings, including the station weather and third-party battery status ones, also rename snake_case ids like `cloud_cover_superTextView` to camelCase. Those renames only hold if the layout resources are renamed to match, so I need to check the corresponding XML files alongside the Java.

Beyond this file, the module needs the `androidx.viewbinding` artifact on its classpath. That probably already holds, since some bindings implement `ViewBinding`, but I will check the build configuration. I also need to search for any remaining imports of `C1.ViewFinder` or `binding.ViewFinder`. Once nothing references them, the helpers can probably be removed. Where either one is still used, the migration is incomplete and the inconsistency persists.

A test should inflate the CB meter status layout and bind it, asserting that every field is non-null and has the expected type. It should also bind a layout missing one of the ids and confirm the missing-view failure names that id. When two ids are missing, it should confirm the earlier one in lookup order is the one reported. A final case should give a required id to a view of the wrong class and confirm the failure is still a `ClassCastException`. Together these pin the new lookup to the old behaviour.